The engine class the tests drive is still called GameEngine2. That name is awkward and carries a version suffix that means nothing. It should simply be GameEngine. The tests (CoreTest, MenuTest, PlayTest, OnlineScoresTest and others) need to refer to it by the plain name so they keep compiling and exercising the same behaviour after the rename.

The test classes reach into the engine directly through many static members on GameEngine2: getState(), loadSprite, highScores, currentScene, paused, soundOn, vibrateOn, and, through reflection, the fields blinkTimer and keyIndex. The class is being renamed to GameEngine, so every one of these references has to follow. I am doing this as a straight rename rather than adding a subclass or an alias that keeps GameEngine2 alive. A leftover name would keep the confusion, and it could split static state if anything ever resolved to the old class.

In CoreTest this touches the startup wait on state 3 and level 5, the /menu sprite load, and the high-score round trip. The other test files need the same treatment. The reflective lookups deserve the most care. field(GameEngine.class, null, "blinkTimer") must point at the renamed class, or it fails at compile time, while the field name itself is only checked at runtime. The production sources that reference the engine probably need the same rename, and that still needs a look. No assertion should change. A clean build, with the existing tests passing unchanged, shows the rename kept the behaviour.